The customer extension class is full of bare numbers whose meaning cannot be read from the code. Event IDs such as 65546, 393217 and 393218 are passed to listener registration and unregistration. A port number 1 drives the forced HDMI hot-plug path for the USB-C input, and a raw -1 is the failure check on the panel-size query. Nobody can tell which event or port these mean, or keep them in step with the TV framework. They should be expressed through the framework's named definitions, as the audio code is being moved to named commands. Runtime behaviour must stay exactly the same.

Today `CusExImpl` talks to `HitvManager` using literal integers. `registerPowerStateListener` and its unregister counterpart pass 65546 as the event ID. `registerAudioListener` and its counterpart pass 393217 and 393218, both bound to `mOnPowerStateListener`. The hot-plug handler's case for sources 11 and 24 checks `msg.arg1 == 1` before forcing an unplug through `setHdmiRxHotPlug(msg.arg1, 600)`. That 1 comes from the source-switch code for case 24 (USBC1), which posts `MSG_HOTPLUG_CHECK` with arg 1 and a 6000 ms delay. `getPanelSize` treats `result != -1` as success before reading the string from the response parcel.

None of this is wrong at run time. The trouble is that the numbers hide intent. Someone reading `registerListener(393217, ...)` cannot tell it is the volume-change event. The `1` in the hot-plug path is really an HDMI port identifier, not a flag, and the handler's check and the sender's argument have to agree. With two bare copies of the literal, nothing ties them together. The audio implementation is already moving from raw command codes such as 8193 to `EnumSystemCmd` names, so this class should follow the same convention.

For the event IDs I'll use the message constants from the listener package: `TVMessage.HI_TV_EVT_STATE` for the power state, and `HI_TV_EVT_VOLUME_CHANGE` and `HI_TV_EVT_MUTE_CHANGE` for audio. That means importing `TVMessage`. For the port I'll use `HDMI_HDMI3_PORT` in both the sender and the handler's comparison. For the invoke result I'll use `HI_FAILURE`. Both are referenced unqualified, so I still need to check that they are visible here, presumably through `CusEx` or the class itself. I considered defining private constants in this class instead. I prefer the framework's own names, because the values belong to the framework and a local copy could drift away from it.

The whole point is equivalence, so each name has to carry exactly the value it replaces. `HI_TV_EVT_STATE` must be 65546. The volume and mute events must be 393217 and 393218, in that pairing. `HI_FAILURE` must be -1. `HDMI_HDMI3_PORT` must be 1. The port is the one that needs the most care: its name says "HDMI3" while the literal was 1, so I'll confirm it really maps to port index 1 and not to a 1-based label that happens to differ. Register and unregister must use the same identifiers, or the listeners will leak when the `mRegListener` and `mAudioRegListener` flags are cleared. The audio listener still goes through `mOnPowerStateListener`, and I'm leaving that pairing alone.

Other literals remain in this class, such as the source numbers 11, 12 and 24 in the switch statements, the 600 and 6000 delays, and the "75" default panel size. I'm keeping this change to the event IDs, the hot-plug port and the failure code. The parallel audio cleanup, which swaps `excuteCommandGet`/`excuteCommandSet` codes for `EnumSystemCmd` entries, is happening alongside it.

A test should pin each constant to its old value: 65546, 393217, 393218, -1 and 1. It should check that registering and then unregistering the power and audio listeners passes identical IDs to `HitvManager`. Selecting source 24 should still post `MSG_HOTPLUG_CHECK` with an arg that the handler recognises, so the forced unplug via `setHdmiRxHotPlug` still fires. `getPanelSize` should still return "75" when `invoke` fails.